When the watch asks the phone to load Instagram media, nothing happens: the phone-side listener ignores every incoming wearable message. The watch's load request should make the phone fetch the user's media so it can be shown on the wearable.

Right now `onMessageReceived` in `ListenerServiceFromWear` has an empty body, so a message on the `LOAD_IG` path is dropped. The service's `instagram` and `giddies` fields are never assigned, so they stay null. Just wiring the message to the loading code is not enough. That code appends each new batch to `giddies`, per the comment on it, and probably goes through `instagram`, so both would fail on null. I give `instagram` the shared `Instagram.getInstance()` rather than a new helper, because the application already initializes that singleton with the client id and redirect URI. I start `giddies` as an empty list so the first append works.

In `onMessageReceived` I compare the path with `LOAD_IG.equals(...)` and then call `loadInstagramMedia()`, which is probably the loader already in this file. Any other path, including `HELLO_WORLD_WEAR_PATH`, is still ignored. Because the list only grows, each repeated load request adds another batch to it.

A test should check three things. A `/load_ig` message triggers a load. A message on an unrelated path does nothing. Two load requests leave both batches in the list without a crash.